The tiled background drawable crashes with a NullPointerException the first time it is drawn without being marked dirty, because no tile bitmap exists yet. The first draw should create the tile bitmap and render normally, whatever the dirty state.

Currently the outer check is `dirty || tile.getWidth() != tileWidth || tile.getHeight() != tileMax`. It dereferences `tile` whenever `dirty` is false. The inner check already guards against `tile == null`, but that only helps if `dirty` happens to be true. So if nothing has set `dirty` before the first draw, `tile.getWidth()` throws. Whether `dirty` starts out true still needs a look, but the draw path should not depend on it.

I'll compute a single `resized` flag that treats a null `tile` as resized. Both conditions will use it. That puts the null check where it is needed and removes the duplicated size comparison, so the two checks can't drift apart. I prefer this over forcing `dirty` to true at construction, which would only hide the dependency. Edge cases: a null tile must always lead to allocation, and the same size with `dirty` set must still redraw into the existing bitmap without reallocating. A test should draw a fresh instance with `dirty` false and expect no exception and an allocated tile.